In the threaded discussion view, choosing Delete on one of your own replies and confirming the dialog does nothing, and the reply stays. It should be deleted on the server and disappear from the discussion. If the delete fails, an error should appear instead.

Right now onResultReceived in CommunityMessagesTreeFragment handles only the block dialog. For type 40 it reads the message from DiscussionDetailArgs.MESSAGE_EXTRA and reports it. The delete confirmation (type 18, built by ConfigHelpers.createConsentDialog) returns to this same method and gets ignored. That dialog puts the message under the key "MESSAGE", not MESSAGE_EXTRA, so I need a separate read of that key. When type 18 arrives with a message, I restart loader 168. Its args are the account from presenter.getAuthState(), the messageId under itemIdKey and the messageType under groupTypeKey. It runs through reactionCallbacks, the same path loader 179 already uses. Calling restartLoader instead of initLoader means a second delete is not handed a stale cached result.

The callbacks class also has to change. It needs to create a DailyDealsLoader for id 168. On success it removes the returned id via removeMessage; on failure it shows a snackbar anchored to the compose layout. Either way it destroys the loader. This matches the linear screen's DetailCallbacks kind 2. A missing result or a missing message should simply be skipped. The test should post a reply, delete it through the menu, confirm the dialog, and then check that the row is gone and the stored messages no longer contain the text.